In CacheClearHelper, the call that wipes the whole stats cache goes through unclear single-letter names, com.c.a.a_2.a with an anonymous b_2 callback. Nobody can tell which cache library it touches or what it does. It should read as a plain Reservoir cache clear, with unchanged behaviour.

Right now the helper clears the cache inside a try block by calling com.c.a.a_2.a and passing an anonymous com.c.a.b_2. That object overrides onSuccess and passes true to the optional listener. The listener contract is spelled out in the comment: true on success, false on an async failure or on an exception thrown while starting the delete. That should stay exactly as it is. Since YearStatReservoir is moving to readable Reservoir calls such as deleteUsingObservable, contains and getUsingObservable, I'll name this one Reservoir.clearAsync with a ReservoirClearCallback. The import of b_2 gets replaced by the two Reservoir imports.

I'm only renaming, not switching to an observable chain. The callback form already carries the listener semantics. The onSuccess and failure overrides, the null check on listener and the catch around the call all stay as they are. A test should confirm that the listener still gets true on success, false when the clear fails, and false when starting it throws.